The once-a-day refresh of app data on the main screen decides "is it time?" with a raw millisecond number written straight into the check. The interval should come from the app's shared constants, so it is defined in one place and can be changed without hunting for literals.

Right now the main activity reads "lastUpdate" from AppPreferences and works out how long ago that was. It posts to "app-data" when nothing has been stored yet (zero) or when that gap is strictly greater than 86400000L. A two-line comment states when to fetch and explains that number as 24 hours. The real problem is the magic number: the refresh policy is buried in this method instead of sitting with the other app-wide settings. I'll point the comparison at the interval constant in the shared Constants class and cut the comment down to its intent.

Since no other file changes, that constant probably exists already, so I need to check two things. Its value must really be 24 hours, or this quietly changes how often the app fetches. It should also be a long, or at least computed without int overflow. The zero check and the strict ">" stay as they are. A test should show that a fetch happens when nothing is stored, happens just past the interval, and does not happen at exactly the interval.